The ticket history list decides whether a KingBus or UBus ticket row shows as expired, but the code is hard to follow. Values called "start" actually hold the ticket's expiration (pickup deadline) date and time, and values called "end" hold the departure date and time. The comments explaining the UBus expiry rule talk about trip start and end, which is not what is being compared. Anyone maintaining the expiry logic can easily misread it. The names and comments should say what the values mean. Which tickets show as expired must not change.

When building a row, the adapter reads four strings from the record. `getExpirationDate` and `getExpirationTime` go into `startDate` and `startTime`. `getDepartDate` and `getDepartTime` go into `endDate` and `endTime`. For KingBus, the expiration pair becomes `deadlineMillis` through `DateTimeUtils.toDeadlineMillis`, and the row is marked expired once that moment is before now. For UBus, the expiration pair becomes `startDeadlineMillis` and the departure pair becomes `endDeadlineMillis`. Their difference is checked against one hour in two of four OR'd clauses.

The logic is not wrong. The problem is the vocabulary. "Start" and "end" suggest a journey's beginning and end. In fact the first value is the pickup deadline and the second is when the bus leaves. Even the KingBus comment says the ticket expires once its "start date and time" pass, when the value is the expiration. So a reader has to trace back to the getters to learn what each value really is. I'll rename the expiration pair to `deadlineDate` and `deadlineTime`, and the departure pair to `departDate` and `departTime`. In the UBus branch, `startDeadlineMillis` becomes `deadlineMillis`, matching the KingBus branch, and `endDeadlineMillis` becomes `departMillis`. I'll rewrite both comments in terms of the deadline and the departure.

The long UBus condition invites a cleanup. As the comment says, the four clauses reduce to "departure has passed, or deadline has passed and the gap is over an hour". I'm not collapsing it here, though. This is meant to be a rename only, and leaving every comparison operator where it is makes it easy to confirm that nothing changed. The comment already states the reduced meaning, and I'll keep its worked examples. With deadline 10:00 and departure 12:00, the ticket is expired at 10:30. With deadline 10:00 and departure 10:30, it expires at 10:30. A gap of exactly one hour matches neither the `<` nor the `>` clause, so only departure passing expires it. I'm rechecking each example against the unchanged operators rather than against the old wording.

Some things stay exactly as they are. The null guard still checks only the expiration pair, so the departure strings reach `toDeadlineMillis` unchecked. What that method does with null input still needs a look, but it is outside this change. The brand mapping, the background colours, clearing `expiredView` first and the `setConfirmed` side effect mentioned in the KingBus comment are all unchanged. `toDeadlineMillis` keeps its name even when applied to the departure. Renaming a shared helper belongs to a separate change.

Nothing outside this method refers to these locals, so no other file needs to change. The record getters keep their names. I'll read the branch once more to be sure every old name is gone and that `deadlineMillis` is not declared twice within one scope. Each declaration sits inside its own `case` block's `if`, so the KingBus and UBus ones shouldn't clash, but I'll confirm the braces.

Any test should treat this as behaviour-preserving. For KingBus, it should check a deadline just before and just after now. For UBus, it should fix the current time and cover the three comment scenarios: a gap over an hour with only the deadline passed, a gap under an hour, and a gap of exactly one hour. Expired text should appear in the same cases before and after the rename.